ProfileSelectionObserver and the other LiveData observers implement an interface with the unclear name androidx.lifecycle.f0_2, and their callback is called a. That hides the fact that they are ordinary lifecycle observers. They should use the standard Observer interface and its onChanged callback so the code reads plainly and matches the library.

ProfileSelectionObserver switches on its type field to hand a LiveData value to ProfileSelectionActivity: the selected profile id, the intro flag, the profile list, the completion flag, playlists and so on. Its contract comes from androidx.lifecycle.f0_2, and the dispatch method is named a. Nothing about the behaviour is wrong. The names just make it hard to see that this is the standard lifecycle Observer with its onChanged(Object) method.

I'll change the implemented interface to androidx.lifecycle.Observer and rename a to onChanged, leaving the switch body alone. I considered renaming only this class, but several sibling observers share the same interface: MyWaveObserver, SearchResultObserver, ObserverCallback, PremiumTrialObserver, SubscriptionObserver and PlaylistCredentialsObserver. They all have to move together. That includes the cast-and-delegate call inside PlaylistCredentialsObserver, or compilation breaks. Any remaining f0_2 references or calls to .a( on observers still need a search. A build plus a check that each observer still receives its value through onChanged is the test worth pinning down.